A newly added camera or recorder is saved with an empty location string. Other parts of the app, such as push subscription, need a stable per-device identifier. Every new device should get its own unique location when it is created, and an edited device should keep the one it already has.

Right now, when buildDevice fills a DeviceInfo2 for a new device, it sets the location to "" and only copies the existing location when editDevice is present. Every new device therefore shares the same empty value. That breaks anything that relies on location to tell devices apart. The door-station screen is being changed to pass device.getLocation() into a push subscription as an identifier, so this screen has to produce the same kind of value to stay consistent.

I'll generate a random UUID string for new devices only. The edit branch stays untouched, so existing devices keep their stored location and don't lose any subscription keyed on it. A UUID needs no coordination with the database, and it is fixed before login, so it is available during save. Devices already stored with an empty location probably still need a look elsewhere. A test should check that two newly added devices get distinct, non-empty locations and that editing a device preserves its location.